The request helpers that every module calls for URLs and parameters have grown inconsistent names. Plain endpoint URLs are built through differently named methods in different places, and so are versioned URLs. The parameter builders are named after single features, such as history download or history clear, rather than after the request shape they produce. Reading or reusing them means remembering which variant each caller uses. The helpers should follow one coherent naming scheme, and every caller should move to it, with no change to what is sent. Recent-record rows should also store a clearly named read-time value in their modified column.

The history code calls the shared parameter utility four times: download, upload, diff and clear. Each call builds the address through a generic URL builder and the parameters through a history-specific method: getHistoryDownloadParams, getHistoryUploadParams, getHistoryDiffParams and getHistoryClearParams. Other modules reach the same utility through other spellings. BookDownloader uses buildUrl with bookInfoParams, DownloadBooks uses getUrl and getVersionUrl, and the recommend and sign code use buildVersionedUrl and getUrlCommonParams. So the same idea has two or three names, and the parameter methods describe which screen calls them rather than what request they build.

I want one vocabulary. There is an action URL, a versioned app URL and a common parameter suffix, and the parameter builders are named for what they carry: a page request, a list of book keys, a book id with a modified value, a set of ids to clear. I could add aliases and keep the old names, and that would avoid touching every file. But it would leave both vocabularies alive, which is the problem I am fixing. So I rename at the utility and update every caller together, this file among them. Anything still using an old name then fails to compile instead of drifting. Other callers of the utility still need a look so none are missed.

In this file the calls otherwise stay the same: the handler-wrapping callbacks and the JSONException catch blocks do not change, and the "history" module with its download, upload, diff and clear actions stays the same. The insert into the recent-record table also changes. The MODIFIED column now takes getReadTime() from the record where it used to take getModified(). I still need to check on the record model that this names the same value, or is the value the column is meant to hold. Otherwise the diff request, which sends a modified value, could compare against the wrong timestamp.

A test should pin down that each history request hits the same action and sends the same parameters as before the rename. It should also check that a saved recent record writes the read time into MODIFIED and reads it back unchanged.